The static initializer of the RMI stub RemotePropertyDB_Stub is very hard to read. Each reflective lookup of a PropertyDBIF method names its classes as strings, loads them through a helper, and caches them in mutable static fields using long inline null checks. This makes the method table tedious to review and fragile to edit: a misspelled class name only fails at runtime, and refactoring tools cannot follow the references. I want the lookups written plainly and checked by the compiler. The stub must keep its current behaviour: the same methods resolved, and the same fallback when the reflective invoke is not available.

Today the static block first checks whether RemoteRef has the four-argument invoke taking Remote, Method, Object[] and long. If it does, it sets useNewInvoke and resolves about two dozen Method fields on PropertyDBIF. A NoSuchMethodException anywhere in that sequence sets useNewInvoke to false. Every non-primitive Class object comes from a static field: remoteRefClass, remoteClass, methodClass, objectArrayClass, propertyDBIFClass, propertyDBClass or stringClass. Each field is filled lazily through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each lookup repeats the whole null-check-or-load expression, sometimes three times on one line.

That caching buys nothing. All of these types are ones the stub already compiles against. The file declares Method fields, and its remote methods take String and PropertyDB arguments. A class literal gives the same Class object and is checked at compile time, so the compiler checks the names. I will replace each expression with RemoteRef.class, Remote.class, Method.class, Object[].class, PropertyDBIF.class, PropertyDB.class and String.class. With nothing left to use them, the seven static Class fields and the loadClass helper can go.

I considered keeping a single cached PropertyDBIF field to shorten the lines. It would still be mutable package-visible state with no purpose, so class literals throughout are simpler. I am also keeping the explicit new Class[] { ... } arrays rather than switching to varargs. That keeps the method table's shape familiar and the change focused on how classes are named.

Behaviour to preserve: the try block still catches only NoSuchMethodException and still sets useNewInvoke to false on failure. A missing class used to surface as NoClassDefFoundError from loadClass. It will now surface as a linkage error when the literal is resolved, which is effectively the same failure. The overloads need care. getStringMethod must take two String parameters and getStringWithDefaultMethod three. addSubkeyPdbMethod must take PropertyDB and addSubkeyStringMethod String. isDirtyMethod and storeMethod take a boolean, and clearDirty, getDBName and makePropertyDB take an empty array. I will check each literal list against the old string list.

Other code to check: RemoteRef, Remote, PropertyDBIF and PropertyDB must be imported or otherwise resolvable in this file. The class probably implements PropertyDBIF and already uses PropertyDB, but I still need to look at the imports. I also need to confirm that nothing else in the file calls loadClass or reads the removed Class fields. Since they were package-private, other classes in the package could in principle refer to them, so a quick search is needed. I expect none.

A test should load the stub class and assert three things: useNewInvoke is true on a current JVM, every Method field is non-null, and each resolved Method has the expected name and parameter types. The two getString overloads and the two addSubkey overloads matter most, because swapping their parameter lists would compile but would send calls to the wrong remote operation. A round-trip call through the stub against a test PropertyDB server would confirm that invocation still works end to end.